The stats cabinet's pie charts disagree with their own labels. For greens in regulation and sand saves, the centre text rounds the percentage, but the pie slices truncate it. An average of 0.456 shows "46%" in the middle and draws a 45/55 pie. The slices should match the text while still adding up to 100. Also, when the view is bound with no data, it shows the empty state but can leave the putting and sand-save sections visible from an earlier bind, so stale stats appear next to the empty message. In the empty state, all four stat sections should be hidden.

Right now the GIR and sand-save pies each build two PieEntry values. The first is `(int) (average * 100.0)` and the second is 100 minus that. The cast truncates, but the sand-save text uses `Math.round(sandSaves.getAverage() * 100.0)`, and the comments say the GIR centre text also rounds. So whenever the fractional percent is .5 or above, the slice is one point smaller than the label. The comments even record this mismatch as if it were intended. The fix is to compute the first slice with `Math.round` and keep the 100-minus form for the second, so the pair still sums to exactly 100. Rounding both slices on their own would not keep that guarantee. `Math.round` on a double returns a long, so I cast to int as before. Averages of 0 or 1 still give 0/100 or 100/0. I also rewrite both comments to say the slices now round like the text.

The empty-state branch sets `emptyStateLayout` visible and hides `accuracyLayout` and `girLayout`. It never touches `puttingLayout` or `sandSaveLayout`, so a view that was bound with data and then rebound empty keeps showing those two sections. That matters if the view is reused, for example in a list or on refresh. I hide both explicitly and update the comment. The separator visibility stays as it is. I should check whether the data branch sets putting and sand-save visibility back to VISIBLE when it applies; otherwise hiding them here could stick after a later non-empty bind.

Tests should cover two things. First, an average of 0.456 produces slices of 46 and 54 that sum to 100, and the same holds for sand saves. Second, binding with data and then binding empty leaves all four sections GONE with the empty state VISIBLE.